CheckUtils has piled up several helpers that ask the same question ("is this null or empty?") under different names, such as isNotEmptyList, isEmpty, hasItems, hasText, hasData and hasElements. Callers pick between them at random. We want one consistent emptiness check across the codebase, so reading and maintaining these guards stops depending on which synonym someone remembered.

In DataCache there are three such guards. The popup image list and the propaganda id list are checked with isNotEmptyList, and the stored propagandaTime string is checked with isEmpty before it is set on the first call. Other callers use hasItems, hasText, hasData or hasElements for the same thing. The duplication is the whole problem: none of these names says anything the others don't. I am settling on isNotEmpty, overloaded for strings and collections, because it already reads naturally at both kinds of call site. The negative case becomes !isNotEmpty instead of a separate isEmpty. That keeps a single family to reason about rather than paired positive and negative helpers. isValid is not an emptiness check, so those callers probably belong with StringUtils instead.

The main risk is a semantic drift. For every replaced call, the null and empty results must match the old helper. A null popup list must still skip the assignment, and a null or "" propagandaTime must still get today's date. The remaining CheckUtils callers also need a look so that no old name is left behind. A test should pin down that the string and list overloads return false for null and for empty input, and true for non-empty input.